The callback plumbing is inconsistent. Callbacks import ApiCallback from different packages, and its two result methods are misleadingly named: onResult actually means the request failed, and onCompleted means it succeeded. The appointment list callback also still talks to the fragment's old loading and list controllers, which no longer match how list fragments handle refresh and loading state. The callback should use the single shared ApiCallback with clear success and failure methods. It should drive the fragment's current refresh and header views, and its behaviour should stay the same. That way the list and its error handling keep working and read clearly.

Today AppointmentListCallback imports ApiCallback from a net.listener package. It sends onResult to onAppointmentsFailed and onCompleted to onAppointmentsLoaded. A reader would assume the opposite pairing from those names. Elsewhere, BookingTypesCallback imports the interface from network.callback, so the project is split across packages. The interface is moving to network.listener with onSuccess and onFailure. This class has to follow, or it stops compiling and stays confusing. The fragment side is being renamed as well. loadingController and initLoadingController become refreshLayout and initRefreshView. showAppointments becomes bindPageData. listController, with onLoadComplete and onLoadFailed, becomes headerView, with hideLoading and showLoadFailed. Those names probably come from the shared refresh-list base that HouseListFragment2 extends. I still need to check that this fragment exposes the same fields.

I'm keeping this a rename and not restructuring the callback. I could move it onto Toolkit.EmptyApiCallback, as BuyerBookingDetailCallback does, but that would bring in base-class handling this class doesn't have today. The mapping stays one to one. onFailure goes to onAppointmentsFailed, and onSuccess goes to onAppointmentsLoaded. onError keeps its own path.

Edge cases carry over unchanged. The loaded path still records lastLoadTime first. It still creates the refresh view on demand, because a response can arrive before the view exists. It stores the list exactly as given, possibly null, and passes it straight to bindPageData. It still doesn't stop the refresh spinner itself, which matches what it did before. Both failure paths create the refresh view if it's missing and then call stopRefresh unconditionally. That relies on initRefreshView actually assigning refreshLayout. Both keep the null check on headerView before showLoadFailed. Only the onFailure path shows a toast, using the third argument. onError shows none.

A test should cover the routing. onSuccess should bind data and hide the header loading. onFailure should stop the refresh, toast str2 and show the load-failed state. onError should do the same without a toast. It should also check that a null list reaches bindPageData untouched. It should check that a callback arriving before the refresh view exists still initialises it rather than throwing.